The survey list in the app does not work yet. The stream step that handles kind 26 receives a list of survey database entities, but nothing maps them into the model the screen shows, so survey data never reaches the UI. Surveys should flow through the mapper like the other kinds, so that users see their survey records.

StepMapper dispatches on kind. Each branch casts the upstream value and emits a mapped result to the next collector. The class comment notes that kinds 1, 8-11, 26 and the rest are handled separately until the names they map with exist. So kind 26 currently has no real mapping here. Its upstream is a list of SurveyEntity, and the UI needs those converted. A mapping function, toUiModel, already exists in the compose3 UI utilities. I'll add a branch for 26 that casts the value to List<SurveyEntity> and maps each element through toUiModel. That matches how the neighbouring branches are written, and it reuses the existing conversion instead of building a second one inline. I also need to drop 26 from the comment's list of pending kinds, and import SurveyEntity and toUiModel.

The cast is unchecked because of erasure. A wrong element type would only fail once an element is actually converted, not at the cast. An empty list should emit an empty list. The separate handler that has been taking kind 26 probably needs a look so its handling there is removed and the two do not clash. A test should feed a list of SurveyEntity with kind 26 and check that the downstream collector receives the toUiModel results in the same order. It should also check that an empty list passes through as an empty list.